Page worlds each override start() only to call startIntro(), the same boilerplate repeated across many worlds. Playing a page voice without a short key also means passing nulls to playVoiceThenRun. I want intro start handled once and shorter, clearer voice calls.

Today BaseDrawbookInteractionWorld overrides start() to call super.start() and then startIntro(), and many template worlds (TestPhysicsBoxWorld, TestSingleAnimateWorld, ScenePlantingTreeWorld and others) carry the same override. I am dropping these copies. The intro then has to be started further up, probably in the shared base start. I still need to confirm that, so pages don't lose their intro, and so startIntro doesn't fire twice in any world that keeps its own override.

For voices, callers without a short key write playVoiceThenRun(key, null, category, r). I am adding final wrappers: playVoice(key, category) and playVoiceThen(key, category, r). Both forward with a null short key, and playVoice also passes a null runnable. That relies on playVoiceThenRun tolerating a null runnable, which I should check. I make them final to keep one path. Tests should pin down that the intro runs once at start and again on resume. They should also check that playVoice plays the same voice as the long form.